A sent or published notice whose title has a "[" with no closing "]" after it, such as "运动会通知[补充", breaks the sent-notice lists instead of showing up. This happens in the message centre's publish tab and in the home-school hub's "sent" view. Such notices should be listed like any other, with their title and "接收对象" line shown. Add tests that keep this working.

The send-list adapters in MessageSendFragment, NewMessageFragment and SecurityMessageSendFragment colour a title red from its first "[" as soon as the title contains "[". The end of that span comes from the first "]" anywhere in the title. With no "]", that index is -1, so the end becomes 0 and falls before the start. Android probably rejects this in setSpan, so the row never binds. A "]" that appears before the "[" fails the same way. I will search for "]" from the "[" onward, and fall back to the plain title when none follows. That covers both cases, and I prefer it to catching the exception because the intent stays readable. The reloads in onStart and after a date is picked also reset mPage to 0. That is probably so a fresh load starts from the first page.

The tests should exercise the real screens, not the adapter alone. In MessageActivity, clicking radioButtonPublish must request idType 1 with userId 1001 and show "运动会通知[补充" with "接收对象：初一(1)班". In NewHomeSchoolActivity, opening rbMessage shows the received title with "发布人：李老师". Switching through the popup's item_send must then issue the same request and show "发送的通知" with the unclosed-bracket title and its recipients.